The EGAIS product info list screen is hard to read and maintain. Its two views, the name filter and the product list, are bound through an unclearly named helper (`d.a_2.a`). Its alert dialogs are started with calls that do not match the public RxJava API. These dialogs cover product details, the manual UTM sync result, and the product info query result. The sibling EGAIS activities are moving to readable RxJava calls at the same time. This screen should do the same, with plainly named view bindings and standard subscription calls, so that it behaves as before but can be understood and changed safely.

Today the activity declares `editFilterByName` and `listProductInfo` as delegated properties through `d.a_2.a`, passing `this` and the view id. I cannot tell what that helper is from its name. In three places the activity builds a dialog with `AlertDialogObservable.showMessage` or `showResource` and then calls `.show()` on the result:
- the product details message, with the org names falling back to "-";
- the sync outcome when `manualSync` is set;
- the result of the product info query in `onPostExecute`.

The sibling activities use the same factory but call `.a()` or `.show()` on it, and they are switching to `.subscribe()`. I take that to mean the dialog is only shown once something subscribes to the returned observable. The plain `subscribe()` call is the one that matches RxJava.

For the bindings I'll use kotterknife's `bindView<T>(id)`. It is a lazy, activity-scoped delegate that reads the same way as before, and it keeps the ids `edit_filter_by_name` and `egais_product_info_list` unchanged. The other option is to assign the fields with `findViewById` in `onCreate`. That would mean `lateinit` fields and moving code around, while the delegate keeps the declarations as they are. I still need to check that the kotterknife dependency is available to this module, and whether anything else still relies on the `d.a_2` helper.

One edge case concerns me. A bare `subscribe()` in RxJava 1 has no error handler, so an error from the dialog observable would surface as an unhandled exception. I should check what `AlertDialogObservable` can emit or fail with. The branching stays exactly as it is:
- `syncMessage` versus the success resource;
- `token == null` versus showing the token;
- `manualSync` still reset afterwards.

A test or manual check should confirm three things. Each of the three dialog paths actually appears. The manual sync shows the error text when there is one and the success resource otherwise. The filter and list views resolve to the right widgets on first access.